The web page behind the main screen has no way to print a delivery label. Drivers need a label for the current order and its delivery lines, built from the bundled label template and shown for printing. The page must be able to ask for the label and know the outcome: success, nothing to print, or an error. Today the label factory exists, but nothing reaches it from the page, and it has faults that would produce a wrong PDF.

ApiMainActivity exposes JavaScript calls that start the barcode, paint, sign and unloading-sign screens with startActivityForResult and their own request codes. There is nothing for printing, so I am adding a printLabel method the page can call. It builds a LabelPDFFactory on the activity and creates the PDF from the "pdf/label.pdf" asset template into "/label.pdf". Only when the result is 0 does it store the PDF path in RunInfo, save RunInfo, and start PrintActivity under a new request code, REQUEST_PRINT, which is 60004 and sits next to the existing ones. It returns the factory's code unchanged: 402 when there is nothing to print and 100 on an error. That way the page decides what to tell the user. I am passing the path through RunInfo rather than through an Intent extra, probably because the print screen already reads its source from there. That still needs a check.

Wiring this up exposes faults in the factory. The detail order info can come back as a JSON array, so the factory should take the first object from it. The paging rule fires at i % 9 == 1, which leaves one line on the first page. It also keeps writing through the old content stream. The base factory adds the template's own page a second time. PDFBox on Android also needs PDFBoxResourceLoader initialised. The test build has to package the library assets too.

A test should call printLabel through the registered interface on an order with several lines and expect 0. It should also check that the PDF has exactly one page containing both line codes, and that the started PrintActivity renders a non-empty bitmap.